The front-office payment page opens in a Chrome Custom Tab, but the code that does this in FrontOffice is written against types and members whose names say nothing: e_2, g_2, v_2, fields like `i_2`, `k`, `j_2`, and calls like `z(...)` and `i()`. Nobody can tell what it does, check it for mistakes, or update it when the browser library changes. The launch should be written against the public Custom Tabs API. It must behave the same way: same browser, same session, same toolbar colour and extras, and the same navigation callbacks reported to the caller.

Today `createChromeSession` binds to the browser's Custom Tabs service through a `g_2` connection. It stores the `e_2` client and warms it up by casting `mClient.a` to `b.a_2` and calling `i()`, catching `RemoteException`. It then opens a `v_2` session by passing an `a_2` callback to `mClient.a(...)`, and calls `z(parseUri)` on that session, which I read as the pre-load hint. The launch intent is built by hand as an `ACTION_VIEW` intent. Its package is taken from the session's `k` field cast to `ComponentName`, and the session binder is taken from `j_2`, cast to `d_2`, and put under "android.support.customtabs.extra.SESSION". The toolbar colour is written into the `i_2` field of an `n0.v_2(3,false)` object and read back out of it. A second `n0.v_2(4, customTabsIntent)` does nothing except return the same intent from `i_2`. Before binding, the connection also gets `setApplicationContext`.

All of this only works if every cast and numeric constructor tag means what I guess it means. The goal is to express the same steps through the androidx browser classes: `CustomTabsServiceConnection`, `CustomTabsClient`, `CustomTabsCallback`, `CustomTabsSession`, `CustomTabsIntent` and `CustomTabColorSchemeParams`. The `onNavigationEvent` body stays as it is. Only the types around it change.

The warm-up becomes `mClient.warmup(0)`. Its signature does not declare `RemoteException`, so the catch has to change. I catch `RuntimeException` so that a failed warm-up is still ignored and the launch goes ahead, which the existing comment asks for. Pre-loading becomes `mayLaunchUrl(parseUri, null, null)`.

I could keep building the intent by hand with the public getters. Instead I start from `new CustomTabsIntent.Builder(customTabsSession).build().intent`. That builder probably already puts in the session binder and the session's browser package, which removes two casts into private state. For that reason I drop the hand-written SESSION binder. The existing `hasExtra` check for SESSION stays as a fallback. The colour moves into a `CustomTabColorSchemeParams.Builder`, with the alpha still forced to 0xff, and is read back through `build().toolbarColor`. I keep writing the TOOLBAR_COLOR extra myself rather than routing the colour through the intent builder, so the extras the browser receives stay as close to today's as I can make them. The instant-apps flag, the share-state 0 extra, `setData(parseUri)` and `startActivity` stay as they are. The second `n0.v_2` wrapper goes away and `intent1` is simply the intent itself. I stop calling `setApplicationContext` on the connection. As far as I know it is not something callers are meant to invoke in the library version, but I should check that the bind and unbind still behave as before.

There are edge cases to watch. `toolbarColor` might not be set, and the TOOLBAR_COLOR extra is written only when the value read back is non-null. The builder needs a session, and `newSession` can return null if the service refuses. I leave that unguarded here, but it needs a look. A null package from the helper means the service intent is bound without a package, which is what happens today.

The other pieces have to move as well. `CustomTabsHelper.getPackageNameToUse` needs to exist on top of `CustomTabsClient.getPackageName(context, null)`. The androidx browser dependency has to be in the build. The Google Pay presenter gets the same treatment with the gms wallet and tasks classes, and its `payByGoogle` parameter types have to match the `@URI` lookup.

A test should capture the intent passed to `startActivity` and check several things on it. Its data must be `parseUri`, its package must be the bound browser, and the SESSION binder must be present. TOOLBAR_COLOR must carry the colour with a full alpha byte, and the instant-apps and share-state extras must be set. The test should also confirm that a throwing warm-up still leads to the launch.